A full-screen dialog crashes when it is recreated together with its screen, for example after a configuration change. On button navigation, when the bar height reads as 0, the dialog falls back to the activity window's insets, but those insets are not there yet. The dialog should open anyway, using a bottom navigation height of 0.

In BaseFullScreenDialogFragment, the navigation height is 32 under gesture navigation. Otherwise it comes from ImmersionBar.getNavigationBarHeight, and when that reports 0 the code reads requireActivity().window.decorView.rootWindowInsets and takes the navigationBars() bottom. rootWindowInsets is nullable and stays null until the decor view is attached and has received insets. A dialog restored with its activity is laid out before that happens, so the unconditional getInsets call throws a NullPointerException.

I'll make the lookup null-safe and fall back to a bottom value of 0. A null result just means no inset is known yet, and 0 matches what the bar-height path already reports in that situation, so deferring the measurement seems unnecessary. I'll extend the comment to record this case. A test should recreate the screen with the dialog open on button navigation where the bar height reads 0, and check that it does not crash and navHeight comes out as 0. The normal paths should still give 126 and 144.